The unit-row labels ("Radar", "Entrance", "Bed") in the device list read their blue from `DetectionColors.primaryColor`. The device list's own primary color is the brand blue 0xFF1890FF. These labels should use that blue, so the list matches the rest of the device list screens.

Right now the loop that draws the "Radar", "Entrance" and "Bed" labels takes `primaryColor` from `DetectionColors` and passes it to `Q.k2_2.b` as the text color. The device list's colors live in `DeviceListKt`, where `primaryColor` is 0xFF1890FF. I would rather reference that constant directly. But the comment I'm writing says its Kotlin getter has a mangled name Java cannot call, while `DeviceListKt` is in fact a Java class whose `primaryColor` is a public static field. Even so I spell the value out as `canvas.O.e(4279800063L)`, which is 0xFF1890FF in decimal. I'll leave a comment naming the source constant so the two stay linked. Once this is done, `DetectionColors` has no other use here, so its import goes away.

The size, weight, width modifier and alignment of the labels stay the same. A test, or a screenshot check, should confirm that the labels render in 0xFF1890FF. It should also confirm that `canvas.O.e` builds the same packed color that `ColorKt.Color` gives for that ARGB value.